The lazily created analytics scope in AnalyticsInteractorImpl is built through the Koin application object with a custom named-qualifier type, instead of through the Koin instance with Koin's own qualifier. The scope should be created on the Koin instance with a standard Koin qualifier, so analytics setup works with the current Koin API.

Today `actualAnalyticScope` lazily reaches `UiHelpers.koinRegistry?.koinApplication` and calls `createScope("actual_analytics_scope", NamedQualifier(...), null)`. It then registers the result into the scope that `CommonUtils2.getOrCreateScope(this, AnalyticsLibraryModule)` returns. Scope creation belongs on the `Koin` instance, and Koin's own `org.koin.core.qualifier.StringQualifier` is the qualifier type it expects. The separate `qualifier.NamedQualifier` probably does not fit the current Koin API. So I switch the receiver to `koinRegistry?.koin` and build the qualifier with `StringQualifier("actual_analytics_scope")`. The scope id and qualifier string stay the same.

Changing the receiver also changes what `this` is inside `run`, and that `this` goes into `CommonUtils2.getOrCreateScope`. I still need to check that this helper accepts a `Koin` and not a `KoinApplication`. The null-safe chain keeps its existing behaviour: with no registry, the lazy caches null and no scope is ever created. A test should check that the scope is created once with the expected id and qualifier and is registered. It should also check that null is returned when the registry is missing.